Calling `loadLightDetails` for a group currently fails as a missing feature, so apps can't get fresh energy and burning-hours readings from a group's lights. The call should read those values from the lights over BLE, store them as the group's new energy report (a light's first readings become its reference), and return that report.

Today the SDK facade's `loadLightDetails(id)` goes to `missing("loadLightDetails")`. The facade never constructs an `EnergyRoutine`, even though that routine already has the logic to read each light's energy and burning hours and build an `EnergyReport` with referents taken from the initial report. It also doesn't compile against the current model. It calls `TimeoutConfig.pollInterval()` as if it were a function. It uses the raw results of `writeClusterCommand` and `writeLevel` as `Double?` instead of casting them to `BurningHoursValue` and the energy readout and taking `.value`. It calls `EnergyReport` and `EnergyValue` with parameter names and arities the types don't have.

Rather than write a new routine, I'll wire `EnergyRoutine` into the facade and delegate to `newGenerateGroupEnergyReportCall`. For the routine to compile, I'll add small extension aliases over `ActivityApi`, `GroupApi`, `DeviceSettings` and `BleLight`, plus a secondary `EnergyReport` constructor. Read failures still become null, while interruption is rethrown. The test should fake a light at short address 0x0001 with known energy and burning hours. It should check that the single returned report carries those values, and that `loadEnergy` afterwards returns that report.